The DHKeyValue element produced for XML Encryption key agreement is wrong in two ways. Its pgenCounter is written as the bytes of the decimal text (7 becomes "7"), when the schema requires a CryptoBinary holding the integer's big-endian value. The element also lacks the XML Encryption namespace. As a result, other implementations cannot read our DH key values, and we may not read theirs correctly. Marshalling should follow the XML Encryption schema.

At present DHKeyValueImpl marshals the children in the order P, Q, Generator, Public, seed, pgenCounter. For pgenCounter it calls Util.toByteArray(counter.toString()), so the value is encoded as its decimal text. The schema types pgenCounter as a CryptoBinary, like the other children, so it should carry the value's big-endian bytes: 300 is written as 0x012C. I encode it with DOMUtils.bigInteger2byteArray on BigInteger.valueOf of the counter, which the class already uses. Zero is the edge case. I'm not sure the helper yields a byte for zero, so I handle it explicitly and emit a single 0x00 byte. After that, Util is no longer used and its import goes. DHKeyValue is defined in the xmlenc namespace, not the dsig one the base KeyValueType probably assumes, so I override getNamespace to return the xmlenc namespace.

This fix goes together with the DH AgreementMethod work: the registered DH algorithm parameters, and the DigestMethod being picked up from unmarshalled specs. A test should do a full DH agreement round trip in which the recipient re-derives the key from the marshalled originator key value. Ideally it also checks the pgenCounter bytes for a known counter and for zero.